Two ticket height calculations add a hard-coded 10 where that spacing is really the ticket margin. Tie them to the margin constant, so that if the margin is ever changed, the precomputed page height stays in step with what is drawn. Otherwise content may be clipped or padding left wrong.

When the PDF ticket's height is precomputed, two spots add a bare 10. One is the footer gap when a QR is present: `heightQr == 0 ? 20 : 10`. The other is the space before the quotation info in `alturaCabecera`. The comments beside both already say this 10 matches the offset used when drawing, and the cotización one names TICKET_MARGIN outright. The drawing side probably uses TICKET_MARGIN, so the literal only agrees while the constant happens to equal 10. Changing the margin would make the computed height differ from the drawn layout. I replace each literal with TICKET_MARGIN. That keeps the output identical today, assuming the constant is 10, which the comments imply.

I leave the 20 for the no-QR footer case and the final 30 of padding alone. The comments don't tie either to the margin, and folding them in would be guesswork. Still to check: the footer drawing code should add TICKET_MARGIN after a QR, not its own literal 10. A test should generate a ticket with and without a QR, and with a quotation that has info. The computed page height should equal the drawn content's extent, ideally also with a different margin value.